The treemap test fixtures and the chart example build their city hierarchy by hand: a tree list model with a synthetic "World" root, per-country nodes, and NaN placeholders for the population of inner nodes. Real users usually start from flat rows (city, country, population) and partition them into a tree. The fixtures should be built that way, so the treemap and the color-scheme tests exercise the realistic flat-list-partitioned-by-country path. The existing assertions should keep holding on that path.

Today IlvValueColorSchemeTest asks IlvTreemapChartRendererTest.model() for an IlvDefaultTreeListModel with a single population column at index 0. It passes that model both as the tree model and as the data converter to HUE.createContinuousDistribution. It then checks that the distribution maps 520 to 0, 3600 to 1 and 2060 to 0.5, and that setting a max value of 1040 on the column info stops the scan. The shared fixture is changing to a flat list with country in column 0 and population in column 1, partitioned into a tree by country. So the model is now obtained via model(rows()), typed as IlvTreeListModel, and the population column becomes getColumn(1).

The method takes a converter, and IlvTreeListModel does not itself type as one. The partitioned model is probably also an IlvDataConverter, so I cast it explicitly rather than building a separate converter. A separate converter would drift from what the renderer uses.

The expected bounds stay 520 and 3600, assuming the CITIES table still holds those values. That needs a look. Country nodes have no population of their own. They must not pollute the min/max scan, so the unchanged assertions pin down that only leaf values count. The max-value override still applies through the column info, which means the cast to IlvDefaultDataColumnInfo must still hold for column 1.